The screen navigator can't be driven from ordinary code or tests. Its screen-switching method takes an activity type with an unclear name and uses unclear transaction calls, so callers such as the app's Robolectric tests can't simply pass the running MainActivity and switch screens. Screen 14 also opens the notifications screen when it should open the how-to-play screen. The navigator should accept any standard support-library activity and perform a normal replace, with optional back-stack entry. It should also clear any open dialogs whenever the screen changes.

Today showScreen takes an activity typed as android.support.v4.app.i. It gets its transaction through e().a() into a type named q, then calls a(tag) for the back stack and b(R.id.screenHolder, screenView, tag).c() to place the fragment. These names are unclear, and test code that holds a MainActivity has nothing readable to call against. Behaviourally these are the support library's fragment manager, beginTransaction, addToBackStack, replace and commit, so I'll spell them out that way. The parameter becomes FragmentActivity, which a MainActivity satisfies. The cast to MainActivity inside stays, so passing any other activity still throws, as the doc comment already warns.

Two other things change here. Case 14 builds NotificationsFragment, but that id should map to HowToPlayFragment from the gamescreen package, so I'll import it along with BetRoomFragment for the switch. The hook called on MainActivity before committing becomes dismissAllDialogs, so open dialogs are cleared on every navigation. I still need to check that MainActivity exposes it under that name and that no other caller relies on onScreenChange. The inline comment that mentions onScreenChange probably needs updating too.

The canCommit guard, the "data" argument bundle and the assignment of currentScreen only after a commit stay as they are. A test should launch MainActivity and call showScreen with a tag and back-stack entry, for example id 5 with "colorSelectorScreen". It should wait for the tagged fragment to be resumed in getSupportFragmentManager, and it should check that id 14 yields a HowToPlayFragment.